The Epoxy view-binding models no longer build cleanly against the shared binding model base class. Some override its inflater and layout as properties, some use the wrong parent nullability, and some leave the inflater's type to inference. Every model should override them consistently so the project compiles.

This card extends PlayoEpoxyViewBindingModel and overrides getBindingInflater() with a bare LayoutActivitySplitwiseAccountsCardBinding::inflate, letting Kotlin infer the return type. Generated bindings overload inflate, with a one-argument form and a three-argument (LayoutInflater, ViewGroup?, Boolean) form. Without an expected type, the reference probably can't resolve reliably to the three-argument overload the base class wants, so the override fails or picks the wrong shape. Other models have related mismatches: some override bindingInflater and defaultLayout as vals, and some take a non-null ViewGroup.

I'll state the return type explicitly on the override, using the shared function-type alias from the common epoxy package, and import it. The alias keeps the signature short and tied to the base contract, which is better than writing out the full lambda type in every file. The unbind and layout overrides stay as they are. The same fix is needed in the sibling location, insurance and player items. A test should check that the model inflates its layout through the three-argument path.